Several activities exchange results using bare integers: request code 38 and result code 37. Each pair is hardcoded separately in every caller and callee. A typo or a later change in one place would silently break the refresh and return flows. The codes should be defined once and shared.

Right now LorePointModuleActivity returns its bean with setResult(37, intent), both from the title bar back handler and from onBackPressed. FeedbackDetailsNewActivity launches it with request code 38 and only reads the "bean" extra when it sees 38 together with 37. The same codes are repeated literally in SelectStudentActivity, SelectCourseActivity, SelectTimeActivity, SweepCodeClassActivity and ClassManagerNewAdapter. SelectCourseActivity also forwards 37 upward so that SelectStudentActivity reloads. Nothing ties these numbers together except convention.

I'll put COMMON_RESULT and COMMON_REQUEST_CODE into TeacherConstant, which the adapter already imports. Then I'll replace every literal with them, adding the import wherever it's missing. A local constant per class would just spread the duplication around again. The values have to stay 37 and 38. Then the behaviour stays identical, and any result check elsewhere in the project that still uses the literals, probably in the fragment's handler, keeps matching; those still need a look. A test should confirm that pressing back, by either route, still hands the bean back to FeedbackDetailsNewActivity, and that the forwarded result still triggers a reload up the chain.